The web marketing test covers sharing a case study only once, and only to a WeChat chat. Sharing the same case a second time, when its picture is already cached, is not exercised. Neither is sharing to Moments. A failure that shows the "分享图片加载失败" toast would go unnoticed. The test should cover both share targets, each time with no image-load failure.

Right now the test fires an "al_fx" command for case "plan9" with an image from the backend's static folder. It opens the share sheet, taps R.id.img_wechat, and then checks two things: the sheet closes, and the latest dialog stops showing. It never repeats the share, it never touches R.id.txt_wxcircle, and it never checks whether a failure toast appeared. A second share of the same case probably takes its bitmap from the image cache instead of downloading it. That cached path is where a problem could surface without being seen.

I plan to loop over the two targets, img_wechat then txt_wxcircle. Each pass repeats the page call, opens a fresh share sheet, clicks the target, waits for the dialog to close, and asserts that toasted("分享图片加载失败") is false. I prefer one loop over copying the block, since it keeps both passes identical apart from the button. Because the loop runs in order, the first pass warms the cache and the second reads from it. I will add a comment that says so.